The bank-restock section of RooftopAgilityTask is hard to read. Each "item missing from the bank" check builds a one-off local variable only to add it to bankItems on the next line. The names are inconsistent and often wrong: agilityPie is reused for four different item constants, some locals are final and others are not, and overloadedPot and varrockTeleports follow the same throwaway pattern. The section should read cleanly, with no labels that misdescribe the items. Which items get queued, and with which quantities, must stay exactly the same.

In the restock logic, most guarded blocks check a single condition, `Bank.contains(constants[n]) == false`. One block also restocks when the count is low, via `getFirst(...).getQuantity() < constants[12]`. Each block then builds a `SteppedRange` from three entries of `constants`, stores it in a local, and adds it to `bankItems`. No local is read again after that add. Their only job is to name the item, and they do it badly. `agilityPie` labels `constants[13]`, `constants[22]`, `constants[15]` and `constants[14]`, which are probably not all pies. I also can't tell from here what those indices really hold. The `final` modifier shows up on some of these locals and not on others, for no clear reason.

The simplest fix is to pass each `new SteppedRange(...)` straight to `bankItems.add`. I could rename the locals accurately instead, but I would have to guess what each constant index means, and a wrong name is worse than none. Comments would have the same problem. Pulling the blocks into a table-driven loop would be tidier, but the conditions differ: the overload check is compound and keyed on a different index. I would rather not restructure logic whose intent I can't fully confirm. Inlining removes the misleading names without claiming anything new about the items.

Behavior must not change. The argument triples stay exactly as they are, including the shared `constants[12]` quantity and the reuse of `constants[198]` for three items. The add order into `bankItems` matters if later code walks the list in order, so the blocks keep their sequence. The compound condition on `constants[26]` stays untouched. It is redundant, since `== true` follows an already-known `contains`, but tidying it is a separate concern. Nothing outside this method refers to these locals, because they are block-scoped. So no other file needs to change.

A test should mock `Bank.contains` and `getFirst` to report a chosen set of items as missing, then check that `bankItems` holds `SteppedRange` entries with the same item, quantity and step values, in the same order as before. It should include the case where the `constants[26]` item is present but below `constants[12]`, and confirm it still gets queued.